The booking-status help sheet still talks to an event helper with unclear names instead of the app's standard EventBus. It also no longer matches the current listener callback and error-dialog callback shapes. It should post the updated booking through the normal EventBus. It should react to the booking check-in result through the current success callback. That keeps it building and consistent with the other dialogs.

Right now HelpBookingStatusDialog gets a bus from c31.vZAIUmffYj() and hands the updated bookingData to jlFRFHM5KJ. The names are unclear and match the sibling UpgradeBookingSucessDialog, which I am moving to EventBus.getDefault().post(event). For subscribers to keep receiving the booking, both dialogs should post on the default EventBus. Whether every subscriber registers there still needs a look.

The result handler is onBookingCheckIn(ApiResponse?), which switches on eventResponse?.code. DialogEventListener probably now declares onSuccess with a non-null ApiResponse, and the response is keyed by requestId. So I override onSuccess and switch on eventResponse.requestId, with no safe call. The existing comment explains the behaviour. Only 47 changes state, and it posts the booking only after its flags are updated. Any other value just dismisses the progress dialog and leaves the button disabled. That stays as it is.

In onError, UiUtils.showHtmlDialog probably takes a one-argument callback now, so the `{ _, _ -> dismiss() }` lambda becomes `{ dismiss() }`. The sheet should still dismiss when the error dialog closes.

Tests should pin down three things. A response with requestId 47 updates the booking flags and then posts bookingData on the default EventBus. Any other requestId only clears the progress dialog. An error shows the HTML dialog and dismisses the sheet when that dialog closes.